Three places copy a picked or shared image URI into the cache the same way: ImageReader, PhotoActivity's handleUri, and IntentImageLoader. Each has its own copy of the stream-copy code. The copying should live in one place so that a fix or change to it applies everywhere. Each caller's behaviour should stay as it is.

ImageReader.readFromIntent builds a File in cacheDir first. On the IO dispatcher it opens the URI through contentResolver and copies the stream into that file, then checks isSuccess and uses the file it built earlier. PhotoActivity.handleUri does the same synchronously with a fixed IMAGE_FILE_NAME. IntentImageLoader does it inside an Rx Single and returns absolutePath. The only differences are the file name and the threading. I'll pull the copy into a Context extension that takes the URI and a name and returns the File. ImageReader and PhotoActivity wrap it in runCatching and read the file from onSuccess instead of holding a separate reference. Each caller still picks its own thread, so the helper does no dispatching.

Failures must keep working as they do now. A null stream from openInputStream still throws through the `!!`, and runCatching or Rx still catches it. IntentImageLoader's error path needs a look, because it is not visible here. The two other files import the helper from the imaging package, and their java.io.File imports go away. A test should check that the helper writes the URI's bytes to cacheDir under the given name. It should also check that a failing URI gets logged and does not invoke onImageSelected.